ActionTask is written against the project's own callback and state types (Callback2, MutableValue, Arguments, ComposableFunction, MobileUiState, PanelClientPlaylist). The screens that build and consume it are moving to the standard Kotlin function interfaces and Compose runtime state types. An ActionTask cannot be handed to code that expects a plain Function0. If the objects it holds are real Compose states or lambdas, its casts in run() throw ClassCastException. ActionTask should be usable as an ordinary Function0 and should work with the real state and callback objects that callers pass, while every kind keeps its current behaviour.

ActionTask packs eleven UI actions into one object. It stores six untyped Object fields (holder, source, loading, message, result, mode) plus a kind selector, and run() switches on kind to decide how to cast and use those fields. Each constructor fixes the kind and decides which argument goes into which field. Right now every cast targets local types. Callbacks are Callback2, three-argument callbacks are ComposableFunction, states are MutableValue, int counters are Arguments, and the screen state is MobileUiState. The class itself implements Callback2 through run().

The neighbouring classes are switching to kotlin.jvm.functions.Function0/1/2/3, androidx MutableState and MutableIntState, PlayerState and NavHostController. DownloadActionsContent and EpisodeDetailsContent, for example, now declare their fields and constructors with those types. That leaves ActionTask incompatible in two directions. A caller that expects a Function0 cannot accept it. And when a caller passes a real MutableState or a Kotlin lambda, the cast to MutableValue or Callback2 fails at the first invocation. The fix has to happen at the casts and in the declared types, not in the callers.

I could keep Callback2 and have it extend Function0, or wrap ActionTask in a small adapter. Neither helps. The casts inside the switch would still name MutableValue and Arguments, so real Compose states would still fail. An adapter would also keep two vocabularies alive in the same code path. The cleaner move is to have ActionTask implement Function0 directly, rename run() to invoke(), and retarget each cast. Callback2 becomes Function0, ComposableFunction becomes Function3, MutableValue becomes MutableState, Arguments becomes MutableIntState, MobileUiState becomes PlayerState, and PanelClientPlaylist becomes EpisodeItem. Nested calls such as function0.run() and function02.run() become invoke(). The fields stay Object, so storage does not change, and the kind numbers and the field assignments in each constructor stay as they are.

The constructors have to change their parameter types too. Otherwise call sites cannot pass the new types without casting. That includes the shared callback constructor used for kinds 4 and 8, which takes two Function0 values and two MutableState values. Kinds 2, 9 and the default branch hand MutableState and MutableIntState values to ChannelPlayerKt.resetHideTimer. Kind 5 passes MutableState values to AppUiHelpers.updateActionLabels. Those helper signatures still need a look so they accept the new types. Every kind except 7, which can return a SearchMatch, still returns UnitResult.INSTANCE or null rather than kotlin.Unit. Callers probably ignore the result, but I want to confirm that no one compares it.

Some behaviour must survive exactly. Kind 4 casts the result of invoke() to String before storing it into loading, and returns null for any ordinal other than 0 to 2. Kind 8 does nothing while isLoading is true. Otherwise it runs the result callback for a non-null id and the mode callback for null. Kind 7 builds a SearchMatch only when account, playlist id, section title and sort mode all still match, and areEqual treats two nulls as equal. The ordering comments matter as well. In kinds 0 and 1 the states are closed and cleared before the callback runs, so the callback sees the new values.

A test should build each kind with real mutableStateOf and mutableIntStateOf instances and Kotlin lambdas, then call invoke() through a Function0 reference. That proves both the interface and the casts. For kind 1, the callback should observe loading false, message null, the EpisodeItem id in result and ConnectMode.UPDATE in mode. Kind 4 needs coverage of all three ordinals and the default path returning null. Kind 8 needs its loading guard covered, and kind 7 needs a case where one captured value changes and the result becomes null.